TypePopup exposes a public static accessor for its private selection listener, and the item click handler goes through that accessor instead of using the field directly. This leaks internal state as public API for no good reason. The popup should keep its listener private while behaving the same.

The item click handler in TypePopup reads the selection listener through a public static method, getListener(TypePopup), which only returns typePopup.listener. The handler is an anonymous class inside TypePopup, so it can already reach the private listener field directly. The helper looks like the kind of accessor an inner class needs to reach a private field. It adds nothing, and it lets any outside code pull the listener out of any popup. I'll read listener directly in onItemClick and delete the static method. The behaviour stays the same: a null listener still drops the tap, and autoDismiss still dismisses the popup.

Because getListener is public, I still need to search the rest of the project for callers before removing it. Any that exist have to change or go. A test should confirm that tapping an item calls onSelect with the correct position and item when a listener is set. It should also confirm that with no listener set, a tap doesn't crash and the popup still dismisses when autoDismiss is on.